The banner listener callbacks are named onSuccess2 and onFailure2. They sit beside the purchase-plan callbacks onSuccess and onFailure on the same activities, so a reader cannot tell which request a method belongs to. The Debug logs already call these events onBannerRequestDone and onBannerRequestFailed. The callback names should say which request they report on and match those log labels, so the banner and purchase-plan flows are easy to follow.

BannersCallback reports its outcome through service.bannersListener. On a good result it calls onSuccess2. It calls onFailure2 when the server returns a bad result code, when handling the response throws, and when the request itself fails. After each of these it clears the listener, so a listener is notified at most once per request. The numbered names are the problem. Activities like SpMainUiActivity and SpLoginUiActivity implement both BannersListener and the purchase-plan listener, so onSuccess and onSuccess2 end up side by side. Their own log lines already use names like onBannerRequestDone and onPurchasePlansRequestDone.

I'm renaming the BannersListener methods to onBannerRequestDone and onBannerRequestFailed and updating the four call sites here. I'm not adding an overload or a default method, because leaving the old names around would defeat the point. Every implementer has to be renamed together: the shop, main, login and register activities, plus the purchase-plan methods they carry. The compiler and the @Override annotations will catch any I miss, and I should still search for any other BannersListener implementers. Behaviour does not change. A test only needs to confirm that a success calls onBannerRequestDone and each failure path calls onBannerRequestFailed exactly once.